When a second MQTT client socket is configured against the same broker as an existing one, the first client's connection is dropped once the second connects. Both sockets should be able to stay connected side by side, each registered under its own socket id. Otherwise any deployment with more than one MQTT client row per broker silently loses one of them.

A broker that sees a second CONNECT with an already-used client identifier closes the older session. So the likeliest cause is that the identifier our MQTT client sends is the same for any two rows pointing at the same broker. That would also explain why a row copied from M_CLI, differing only in SK_ID, knocks M_CLI off. I still need to check how MqttClient builds the identifier. I also need to check whether anything keyed by broker address rather than SK_ID, such as channel registration, gets overwritten. The natural fix is to make the identifier unique per socket row, probably by including SK_ID, instead of relying on the broker to tolerate duplicates.

The test should build a second row from M_CLI's configuration with SK_ID set to M_CLI2, then init and start a MqttClient with it. It should grab the first row's Channel beforehand. It should wait up to 10 seconds for M_CLI2 to appear as a channel, then assert that the first channel does not go inactive within 3 seconds. A short window is enough because a broker takeover happens right after the new CONNECT. The new client must be shut down in a finally block so later MQTT tests still see only M_CLI. That test needs assertFalse imported.